The Sandbox class declares several local variables that are never read: a Boolean `k` in the model-enumeration example, `min` and `max` ints before the random seed, and a `Model m` in the optimization example. They trigger unused-variable warnings and clutter the demo code. Remove them without changing what the examples print.

Sandbox has a few example blocks that drive the solver. Each leaves behind a local that nothing reads. In the first block, `Boolean k=true` sits right after the check call, above the loop that blocks each model it finds, and the loop does not depend on it. In the block that sets `phase_selection`, `min=200` and `max=400` are declared just before the `Random` and `seed = random.nextInt(52)`, but the seed's bound is the literal 52, so they feed nothing. In the optimization block, `Model m = opt.getModel()` is assigned, but the two print lines that follow call `opt.getModel()` again and never use `m`.

I'll just delete these declarations. I could route the prints through `m` instead, but that is a behavioural tweak for no gain here. One thing to confirm is whether `Model` is still imported or used elsewhere in the file, because dropping `m` could leave an import unused. Nothing needs a test. The examples should compile and print the same output as before.